The workout summary fields in the routine class are named after the wrong things. The String fields that hold each plan's length in minutes are called session codes. The int fields that hold how many exercises a plan has are called duration minutes. As a result, the plank screen looks as if it sends a duration as the exercise count, and someone could easily "fix" it into a real bug. The fields should be named for what they hold, with every screen reading them updated, and the app should behave exactly as it does today.

Today the plank screen labels its beginner, intermediate and advanced tiles with sessionCode22, sessionCode23 and sessionCode24 followed by the "min" string. Each tile's intent sends the same sessionCode value as "workoutDuration" and sends durationMinutes22–24 as "workoutExercises". The values themselves are right. The class documentation describes the session codes as digit strings such as "20", and those are the minutes. The int durationMinutes fields are the exercise counts, which is why CardioWorkouts and UpperLowerSplitWorkouts show them next to an exercises label. Only the names are wrong, and they invite a wrong edit.

My plan is to rename the String fields to durationMinutesN and the numeric ones to exerciseCountN across all 44 plans. I am renaming rather than just adding comments. The plank screen already has a comment about keeping suffixes aligned, but comments on top of misleading names do not remove the confusion. Reordering or retyping the fields is out of scope because this work should change nothing at runtime. The extra keys "workoutDuration" and "workoutExercises" stay as they are, so the receiving activity needs no change.

The dangerous part is that the name durationMinutesN exists both before and after the rename, with a different type and meaning each time. The compiler will not help me. A leftover durationMinutesN inside string concatenation still compiles, and a putExtra call just picks the String overload instead of the int one. The result would be a tile that quietly shows minutes where it should show a count. So I have to rename in two passes. First I move the old durationMinutes usages to exerciseCount, then I move sessionCode usages to durationMinutes. After that I grep every activity that reads these fields, including ones beyond plank, cardio and upper/lower split.

The class notes that exercise counts are int only for plans 1 to 32 and double for 33 to 44. Plank uses 22–24, so its "workoutExercises" extra stays an int. Any screen for plans 33–44 probably still sends a double, and that type quirk should carry over unchanged under the new name. The Javadoc on both field groups needs rewording: the String group is documented as minutes, and the note about two types refers to exercise counts.

A test should pin down current behavior for each plank level. The duration label should read the same minutes text as before. The intent should carry "workoutDuration" as the same String and "workoutExercises" as the same int count, with levels 1, 2 and 3 matched to suffixes 22, 23 and 24. Similar checks on the cardio and upper/lower screens would catch any usage I missed in either rename pass.